The label icon preview in the edit-label screen does not build against the swipe-action icon API: its named arguments and its large corner shape reference do not match what that API provides. It should again show a 64-size box with a 36-size glyph and large rounded corners.

In the edit-label state, the preview passes the label's iconId, labelColorIndex and the hint_label_icon string. It then adds defaultSize = 64f, marginEnd = SwipeActionIcons.spacingLarge and textStyle = 36f. The icon composable, probably SwipeActionItem, takes size, iconSize (default size - 8) and shape (default spacingSmall). None of the call's names exist there, and a margin or text style is the wrong idea anyway. The value passed as marginEnd is a corner Shape, and the 36 is the glyph size. spacingLarge also looks like a top-level value in com.fenlavel.inbox4.ui.components, next to spacingSmall, rather than a member of the SwipeActionIcons object. I need to confirm that before importing it directly.

The fix is to use the parameters the composable really declares: size = 64f, shape = spacingLarge and iconSize = 36f. I will not lean on the defaults here. They would give a 56 glyph and small corners, which is not what this preview wants. A test should check that the preview box is 64 dp with a 36 dp glyph, clipped to spacingLarge. It should also check that the hint string is exposed as the content description, and that a null or out-of-range color index still falls back to a transparent box.